The abstract binding HomeModuleSyroTecPhotoBinding types its `header` and `titleLayout` fields wrong. `header` is declared as a HeaderBinding and `titleLayout` as a TitleBarLayout. Neither matches the binding class for the layout each one includes. Both fields, and the constructor that fills them, should carry the correct nested binding types. Then the generated subclass can pass its included bindings, and callers can reach the views inside them.

Today HomeModuleSyroTecPhotoBinding declares `header` as HeaderBinding and `titleLayout` as TitleBarLayout. The protected constructor takes the same two types. The sibling HomeModuleSyrotecVideoBinding is being moved to ViewAllItemBinding for its footer. The generated HomeModuleVideoBinding casts that slot to ViewAllItemBinding, with the capital A. So the header in the photo module is the same view-all include and should be ViewAllItemBinding too. `titleLayout` is not a plain view. It is an included layout whose binding is PhotoTopGridBinding, and that binding itself holds a nested MoreItemBinding. The fix is to retype both fields and the matching constructor parameters. A cast in the subclass alone would not do, because callers would still see the wrong types.

The order of the constructor parameters stays the same: titleLayout, the group list, divider, moreText, header. Only the two types change. The concrete subclass that calls this constructor still needs a look, to check that its casts use ViewAllItemBinding and PhotoTopGridBinding at the right binding slots. Any code that reads `header` or `titleLayout` as the old types also needs a look. A test should inflate the photo module and check two things. First, that `header` and `titleLayout` are non-null instances of the new binding types. Second, that their root views are the ones under the expected include ids.